On Android 12 and later, scheduling a notification crashes because the PendingIntents carry no mutability flag, which the system now rejects. On Android 8 and later, notifications are also silently dropped because they aren't posted to a channel. Notifications need to schedule and appear again on current devices, and the tests should catch any regression.

Today the plugin creates the alarm broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and the content PendingIntent with flags of 0. Android 12 refuses both. The builder is also constructed without a channel id, and no channel is created, so Android 8+ has nowhere to post. The fix marks every PendingIntent immutable. Neither the alarm nor the launch intent needs to be filled in by anyone else, so FLAG_MUTABLE isn't warranted. The fix also gives the builder a fixed channel id and creates that channel before notify when SDK_INT is at least O. Recreating an existing channel is a no-op, so doing it on every notify is fine. The channel name comes from a string resource looked up by name, which still needs checking in the resources. The cancel path's lookup PendingIntent needs the same flag, and the other NotificationPlugin variant needs the same treatment.

In NotificationPluginTest, I'd have the fire helper assert that the alarm's operation is immutable. The target helper should assert the same for the content intent, so every test covers both. One test should also pin the notification's channel id to "ML_GENERAL".